Several screens elsewhere in the app call the player and catalogue composables under names this class does not define, such as SeriesScreen, CategoryList, StreamList, PlayerPanel, EpgPanel, playerScreen and saveWatchProgress. They also pass the general function, modifier and composer types rather than the ones these composables take. Those callers cannot build against the class as it is. Meanwhile the player's state now names its current selection selectedItem, but the three screens here that read the selection still use the old field. Every caller should reach the existing composables and get the same behaviour.

Right now three composables in PlayerComposables read the current selection as state.g.e. These are the live channel screen that compares EPG times against nowSeconds, the screen that builds Q3.p_2 with the selected item, and the one that opens the movie details dialog when the selection's kind is ContentKind.MOVIE. As part of this work the selection field on that state is being named selectedItem. These three reads are the places in this file that have to follow the new name. The logic around them stays as it is: the seconds conversion, the null check before getKind, and the MOVIE-only dialog.

The larger need comes from the callers. Newer code, for example the ProfileText components and LoginScreen, works with types like functions.Function0, functions.ComposableCallback, functions.ComposableFunction0, runtime.Composer and a plain Object or modifier. The composables here take e4.a_2, e4.c_2, e4.e_2, q_2 and F_2, and they go by names such as VodScreen, CategoryHeader, ItemListContent, ChannelPreviewPanel, MovieDetailsDialog, PlayerScreen, PlayerIconButton, PlayerTextButton, TrackSelectionDialog, CategoryChip, SelectableChip, saveProgress and getFavoriteIcon. The callers use other names for the same things.

I could rename the existing composables, but their current names probably still have callers, and renaming would only move the breakage somewhere else. I could also copy the bodies under the new names, but then the code would exist twice and the copies would drift apart. So I'll add thin public static entry points under the callers' names. Each one only hands its arguments to the composable that holds the real code. Where the caller's types differ, the entry point casts the function, modifier and composer arguments to the types the target takes. The changed and defaults ints pass through untouched, so recomposition skipping and default handling behave exactly as they do when the target is called directly.

Two of these entry points share a name with the method they call: ItemListContent and SeriesDetailsDialog. Java tells them apart only by parameter types. The new ItemListContent takes functions.ComposableCallback, Object and runtime.Composer, and the existing one takes e4.c_2, q_2 and F_2. Inside each new overload the arguments are cast before the call, so it resolves to the typed original and cannot call itself. I need to check that this still holds for SeriesDetailsDialog's e4.e_2 parameter. The casts assume the objects callers pass really implement the target types. The callers already cast their lambdas and composers, as LoginScreen casts its composer to U.F_2, so this probably holds. A type that doesn't implement them would still fail with a ClassCastException at the first call. A null modifier casts cleanly and keeps meaning the default.

Besides this file, the state class has to actually expose selectedItem. Anything else that reads its selection field also needs updating, and I still need to search the project for those. The new callers also have to use the exact signatures given here, including the extra defaults int on ChipLabel and MenuButton.

For tests, the first thing is that the project compiles with the new callers. Then each alias should be checked against its target with identical arguments: the same rendered result, and the same saveProgress effect for saveWatchProgress. I also want to confirm that a selection whose kind is MOVIE still opens the details dialog, that a null selection shows nothing, and that the channel screen still highlights the EPG entry covering the current second.